The main map screen has three faults. System "app shown/hidden" broadcasts can reach the screen while its map is not there, before the view is created or after it is torn down, which can crash or act on a dead map. The bottom tab panel does not show or hide properly alongside the car list and the other panels. Opening address search crashes when no location has been obtained yet. The map should only react to those broadcasts while its view exists, the bottom panels should switch cleanly, and search should open even without a location fix.

Right now `onCreate` registers `systemAppListener` with `ListenerRegistry` for "SYSTEM_APP_SHOW" and "SYSTEM_APP_HIDE". Its handler calls `MapUtil.setMyLocationStyles(aMap)` or `aMap.setMyLocationEnabled(false)`. But `aMap` only exists after `onCreateView` has run `mapView.onCreate` and `initMap`, and the method's own comment says so. A message that arrives between `onCreate` and `onCreateView` hits a null map. A message that arrives while the fragment lives on without a view acts on a stale map. I'll register inside `onCreateView`, right after `initMap()` and `initParkMarkerManager()`, so the listener's life matches the map's.

Registering in `onCreateView` means the view can be created more than once per fragment instance. If it is never unregistered, each recreation leaks a registration that still holds the old listener and old map. So I have to check that `onDestroyView` unregisters `systemAppListener`, and add the call there if it is missing. Leaving the release in `onDestroy` would reintroduce the stale-map window. I'll update the javadoc on `onCreate` to say the listener is registered in `onCreateView` and released in `onDestroyView`.

In `showBottomTab` the transaction is built on `getChildFragmentManager()`, yet it hides `carListFragment` and the other panels. A transaction can only hide or show fragments owned by the manager it comes from. Those panels are probably added through the activity's fragment manager, so the child manager has nothing to act on. I still need to confirm that every add/hide of these panels uses the same manager. I'll switch to `getActivity().getSupportFragmentManager()`, keep the slide animations, and update the comment. `getActivity()` can be null if the fragment is detached, so callers should only reach this while attached.

In the search-address path, `presenter.getLocation()` can return null before the first location fix. `locationCity.getCitycode()` then throws. I'll guard the two setters so `OpenedCityBean` is left without city id and name in that case. The existing `getChoosedCityLoc` null handling stays as it is. Tests should cover several cases. A SHOW/HIDE message sent before the view exists must do nothing. After view destroy and recreate, one message must reach the handler exactly once. `showBottomTab` must actually hide a visible car list. Opening search with no location must launch `SearchAddressActivity` without crashing.